Logging calls in the award-query callback, and across many other callbacks and listeners, still go through the old Logger3 class. The codebase is moving to AppLogger as its single logging entry point. These call sites should use it too, so logging stays consistent and the old class can eventually be dropped.

In ScoreAwardCallback.onResult, Logger3.info records the errorCode when the result arrives, and Logger3.error records a failed queryScoreExchangeGifts. Both pass ExchangeCodeDetailActivity.TAG, a leading boolean and varargs message parts. The same Logger3 pattern appears in JumpResultCallback, HomeDeviceCallback, DeviceUtil, IftttConfigManager, DeleteDeviceCallback and others, including warn and logInfo variants. I want one logging facade, so every call site moves to AppLogger. A wrapper or alias that keeps Logger3 alive would leave two names for the same thing, which is what I'm trying to end.

The swap keeps the method name, the boolean flag, the tag and the argument lists unchanged. That only works if AppLogger offers info, warn, error and logInfo with matching signatures, both varargs and an explicit Object[], which I still need to confirm. Imports in each touched file need updating too. Nothing changes in behavior. A compile plus a quick check that the messages still appear under the same tags is enough. The comment about mPendingAwardId versus mAwardItemId describes a separate issue, and I'm leaving it out of this change.